The view binding classes are inconsistent. Most import the binding interface and the child-lookup helper from a `recycler` package, while a few use other names. View IDs are referenced as `R.ViewId.*` instead of the standard `R.id.*`. The bindings should use the standard AndroidX view binding library and resource IDs so they compile and behave like ordinary generated bindings.

Right now IptvProgressBinding implements a ViewBinding imported from `recycler` and calls `recycler.ViewBindings.findChildViewById`. It looks up tv_name, tv_progress, tv_progress_dot and tv_progress_title through `R.ViewId`. Sibling bindings use other names for the same pieces: HistoryItemBinding and PeopleItemBinding use `g4.a_2` and `g4.b_2`, and ItemEpisodesIndexBinding uses `binding.LayoutBinding` and `ChildViewLookup`. Where those names come from is unclear. Either way, it splits one concept across several types. The standard home is androidx.viewbinding, and resource IDs live in `R.id`. I'll point every binding there rather than adding shims for the odd names, because shims would keep the split alive.

In this file the work is only imports and ID references. The field order and the labeled `missingId` block stay as they are, so the first missing view still reaches the exception. The project probably needs the viewbinding dependency and every `R.ViewId` user migrated. Other files not yet updated still need a look. A test should bind a layout that lacks tv_progress_dot and check that the error names that ID. It should also check that a complete layout binds all four fields.